The meeting detail state is built through a helper whose argument names do not match what the state holds. The value labelled draft is really the user's role, focusItemIndex is really the user id, and the two are silently swapped. Building the state should make plain what each value means.

Right now a top-level internal function named MeetingDetailUiState takes labelled arguments, from meeting to meetingStore. It passes them on in constructor order because the Java constructor has no parameter names. On the way it swaps focusItemIndex and draft, so they land in the user id and role slots. MeetingViewModel calls it twice, once in the combine and once for the stateIn initial value, and from those call sites the labels read as a draft text and a focused index. That is misleading. Probably other labels are off too: the constructor's third slot seems to be today's date, not a status message. I could rename the helper's parameters instead, but that keeps a function that looks like the class and hides what is passed.

I'll drop the helper. Both call sites in MeetingViewModel will pass values by position, with a short comment giving the constructor's order: meeting, groups, today's date, seven flags, me, my role, lists. Without the helper, named calls no longer compile, so both sites must change. focusedIndex goes into the eleventh slot and null into the twelfth. The initial value's empty lists probably need explicit element types to infer. A test should check that the user id holds focusedIndex, the role is null, and the initial state has isOnline false and needsAuth true.